In the table cell renderer that draws the stop icon, the flag guarding the one-time icon setup is named the opposite of what it means. It starts true and stays true until the tinted icons are built. Rename it so the name matches the behaviour and readers are not misled.

The renderer keeps a boolean named iconsLoaded. It starts true, and getTableCellRendererComponent builds normalIcon and selectedIcon while it is true, then sets it to false. So the flag actually means "icons still need loading", and the name says the reverse. The Javadoc comment already describes it as staying true until the icons are built, which matches the behaviour but contradicts the name. Anyone reading "if (iconsLoaded)" would expect the setup to be skipped once loaded. I'll rename it to loadIcons, which reads correctly at every use.

I could instead invert the logic and keep the name, starting at false and checking for not loaded. But that touches the initial value, the condition and the assignment, and risks a slip that changes behaviour. A pure rename leaves behaviour untouched. The field is private, so only this class uses it. The existing comment that tint colours are captured only at the first render stays accurate. No test change is needed. Existing rendering should still produce the tinted icons exactly once.